Renaming a recording from its detail screen does not work. The title field shows the full file name with its extension. Editing it tries to rename a file in the top-level app folder using a name that is never filled in, and always adds ".mp3". Files in subfolders, or with other extensions, can't be renamed. Even when something on disk changes, the screen, the app's current-file record and the stored file list keep the old name. The title should show the name without its extension, and editing it should rename the actual file and keep everything in step.

Today the title's text watcher, in afterTextChanged, calls FileUtils.rename with the hardcoded root folder joined to the fileName field plus the field text and ".mp3". Nothing in this class ever assigns fileName, so the source path ends in "null" and the rename can't find the file. Even if it were set, the path assumes the file sits directly in the root folder, and the ".mp3" suffix is wrong for other formats. Because initView puts the full file name, extension included, into recordName, an edited name would end up with a doubled extension like "x.mp3.mp3".

The activity already holds the real file in mFile, taken from the app-wide current file when it isn't set. That makes the fileName field and the rebuilt path pointless. I'll drop the field and work from mFile!!.path directly. For display I'll strip the extension with substringBeforeLast("."). On each change I'll build the new name from the field text plus File(mFile!!.path).extension, so the original format is kept whatever it is and wherever the file lives.

A disk rename alone leaves things stale. I'll gate all follow-up work on the boolean result of FileUtils.rename. After a successful rename I call DataUtils().rename with the old path and new name so the stored row follows, and it must run before mFile.path is overwritten. Then I set mFile.name, rebuild mFile.path from the old parent directory and the new name, and write mFile back to instance.fileInfo so the next screen sees the renamed file. Keeping mFile.path current matters here because afterTextChanged fires on every keystroke. Each later rename has to start from the path the previous one produced, not the original. If the rename fails, for example because the target exists, nothing else is touched.

The application object's accessors are now Kotlin properties elsewhere in this change, so getFileInfo, getUserInfo and getSelectFiles become fileInfo, userInfo and selectFiles here. That matches how the directory and search screens now assign MVVMApplication.instance.fileInfo. Those screens also now pass a path relative to the app folder as "name", which fits the same goal of not assuming everything is in the root folder. The unused goToActivity helper, which points at a ToActivity, goes away. I need the DataUtils import.

On edge cases: the watcher is attached in initListener, and I expect initView to run first. If so, the initial setText doesn't trigger a rename, but I should confirm the call order in the base activity. The !! uses follow the existing pattern, since initListener assigns mFile before initMediaPlayer already dereferences it.

A test should rename a file inside a subfolder with a non-mp3 extension and check four things: the file on disk has the new base name with the original extension, mFile.path and name are updated, instance.fileInfo is the updated bean, and the stored row reflects the new name. A second edit should then rename from the new path rather than the original. A rename that fails should leave mFile, fileInfo and the stored data exactly as they were.